The picker click listeners reference the string resource as R$string.str_clear through an import of com.ms.engage.R$string. That is not the normal way to refer to a nested resource class. These classes should use the standard R.string form so they build and read like the rest of the Android code.

ExperienceYearClickListener imports com.ms.engage.R$string and passes R$string.str_clear to setPositiveButton, together with a ClearClickListener that carries code 16. The dollar-sign name is the JVM binary name of the nested string class. In source, Java refers to it as R.string, so this form is unusual and probably breaks or confuses normal compilation against the generated R class. The fix is to import com.ms.engage.R and write R.string.str_clear. I am not adding an import of the nested class, because R.string is the idiom everywhere else.

The same pattern appears in the sibling listeners: CountryPickerClickListener2, OptionsClickListener, the ExperienceYear picker listeners, and the various YearPicker listeners. They all need the same edit. Further files likely do too, so I should search the project for any remaining R$ references. The clear codes passed to ClearClickListener must stay exactly as they are. A build that compiles, plus a check that the Clear button label still shows, is the test.